Our Robolectric UI tests each reach into the view tree their own way. Some walk ViewGroups by hand, some use their own helpers for collecting view text, finding views of a type, or tapping a main-screen tab by child index. Assertions about what the user sees therefore read differently from test to test and are brittle. We want one shared vocabulary for these user-facing checks, used the same way across the collection and GIF creator tests.

In this invite/exchange test, the dialog checks call `texts(...)` on the dialog's decor view. `texts` probably comes in through the wildcard static import of `CollectionsTestSupport`. The `InvitedToCollectionDialog` and `FinishExchangeDialog` assertions both check that "User " plus the friend's id is present. Other tests in the same suite repeat similar local helpers: `collect`, `findText`, `favouritesTab`, and hand-written `ViewGroup` casts to click the third tab. The shared helpers now live in `UserActions`, which provides `shownTexts`, `viewsOfType` and `tapTab`, so this file should use the same text helper as the rest.

Here the fix is small. I import `UserActions.shownTexts` statically and swap both `texts(...)` calls for it. The asserted strings and the rest of the test flow stay the same. I still need to check whether `CollectionsTestSupport.texts` is still used anywhere once the other tests migrate. If it is not, it can go, but it must not clash by name with the new import. The name `shownTexts` suggests it may only collect visible text. A test should therefore confirm that the friend's name is really visible in both dialogs, so the exchange tests should still pass against the real dialogs.